When one dialog replaces another, the old dialog's dismissal can run after the new dialog is already tracked. It then clears the shared `currentDialog` reference, so the app loses track of the dialog still on screen. The dismiss handling should clear that reference only when it still belongs to the dialog being dismissed. The destroy path already works this way.

Each dialog helper (showCustomDialog, showTwoButtonDialog, showAlertDialog, showAlertDialogFragment) sets `currentDialog = alert` and registers a dismiss listener that sets `currentDialog = null` without any condition. The lifecycle destroy observer in the same helpers compares identity before clearing. The comment in showCustomDialog says as much: the dismiss listener skips that check. So if a new dialog is assigned to `currentDialog` and the previous one is dismissed afterwards, the old listener wipes out the reference to the live dialog. Dismiss callbacks are posted asynchronously, so this ordering is plausible whenever a helper dismisses the old dialog before showing a new one.

I'll guard each dismiss listener with `currentDialog === alert`, using referential identity just like the observer. That keeps the fix local to the listener. Moving the assignment order or making dismissal synchronous would touch more behaviour. All four helpers need the same guard, and I'll reword the comment. A test should show a dialog, then a second one, dismiss the first, and assert that `currentDialog` still points at the second. It should also assert that dismissing the current dialog still clears it.